The new launcher sends a signed-in user who has no exam goal yet to the exam goal screen. It expects that screen to take over from there. Picking a goal there needs to mark the tapped row and save the goal's name and category id to the local profile. When the screen was opened from the login flow, it should then go on to the home screen and close itself. Without this, first-time users never reach the home screen.

The goal screen already works with a Handler, and row taps are posted to it as MSG_UPDATE_EXAM_GOAL messages carrying the position in arg1. The launcher now opens this screen with KEY_TARGET set to TARGET_MAIN whenever a signed-in user's ProfileLocalStore.getExamGoal() is empty, and it finishes itself. So handling that message is the point where the goal gets stored and the flow continues. Handling it means calling goalAdapter.selectPostion (the odd spelling is unclear, but it is the adapter's name), setting examGoal, and calling ProfileLocalStore.setExamGoal with the name and setExamCategory with the id.

I keep the tap-through-handler route the screen already uses rather than doing the work inline in the click listener. I put the handling in a nested Handler.Callback that holds the activity through a WeakReference. An inner or anonymous handler would keep a closed screen alive while a message is still queued. If the reference is already cleared, or the message has a different what, the callback returns false and does nothing.

The move to MainActivity happens only when the intent extra equals TARGET_MAIN. When the screen is opened any other way, it stores the goal and stays open. I still need to check that the Handler is actually constructed with this callback and that KEY_TARGET and TARGET_MAIN live in the companion. A test should pin down three things. A tap with TARGET_MAIN saves the name and id, starts MainActivity and finishes. A tap without the extra saves but stays. A message arriving after the screen is gone is ignored.